The dispatcher class in package generated.dispatch17 no longer builds. Many of the classes it routes to have been moved into different packages, and a few of their entry methods have new names. Its imports and its fully qualified calls in the sticky-path switches still use the old locations and names, so they no longer resolve. The class should compile again, and each sticky-path branch should still reach a real target. The switch structure and which branch is taken must stay exactly as they are, because the generated call graph relies on those paths.

Right now EntryPointDispatcher does a lot of small routing. For each method it asks Config.get().getStickyPath(classId, methodId, 2) which option to take, then calls case 0 or case 1 and returns. The targets come in two forms. Some are imported simple names: ProbeDispatcher, StickyRouteDispatcher, EntryRouter, PathRunner, ProbeRunner, StickyEntryRouter, EntryPointRouter. The rest are written fully qualified, because several of them share this class's own simple name EntryPointDispatcher, or the name of another dispatcher such as StickyDispatcher or StickyPathDispatcher.

The break comes from the surrounding codebase. Target classes have moved to new packages. generated.dispatch.gateway.EntryPointDispatcher is now generated.dispatch.flow.chain.step.node.EntryPointDispatcher. generated.dispatch.lists.StickyPathDispatcher is now under generated.stickypath.core.logic.steps.calls. Three of the imports point at stale packages, two of them with unclear names, and those locations no longer hold the classes. Sibling classes that were moved at the same time point at the same new homes. StickyRouteDispatcher now lives in generated.anchor.beacon.canyon.delta.estuary, and EntryRouter lives in generated.sienna.core.routing.paths.steps. That tells me which locations are current. For every stale reference I find the class's current package and repoint the reference there.

In a few places the method on the target is gone under its old name, not just moved. EntryPointDispatcher in generated.dispatch.entry now offers runMapCheck where I call dispatchEntry6. The imported EntryRouter offers dispatchFirst instead of runFifthStep. The flow dispatcher that had runMapFlowA now lives in generated.dispatch.flow.chain.stage.step, and its matching entry method is dispatchRouteZero. I pick the existing method with the same shape, a static method that takes the context. I don't want to re-add the old names on the target classes. Other callers in the sibling files have already moved to the new names, and stubs would just bring back the drift.

I keep fully qualified names wherever they are used now. I don't turn them into imports. Two StickyDispatcher classes in different packages, two StickyPathDispatcher classes, and many EntryPointDispatcher classes would collide with one another and with this class. The ProbeDispatcher, StickyRouteDispatcher and EntryRouter imports stay imports, because only one of each is used by simple name here. The PathRunner, ProbeRunner, StickyEntryRouter and EntryPointRouter imports already resolve, so I leave them alone. The case numbers, the numOfOptions value of 2 and the return after each call stay exactly as they are. Only the target expressions change, so the sticky-path selection behaves the same.

The edge cases to watch are near-duplicate packages. For example, generated.dispatch.core.flow.call.unit and generated.dispatch.core.flow.path.calls both sit under generated.dispatch.core, and a wrong pick could still compile if both packages happen to define the same method. So for each reference I check that the method exists and is static on the exact class I name. I also check that its signature takes the context type used here, and that it can throw whatever the surrounding try block expects. Other files are being updated the same way, and some not shown here probably reference the same moved classes, so those still need a look before the build is clean.

For testing, the main check is that the whole module compiles with no unresolved symbols. Past that, a test should pin down that for each method here, both sticky path values 0 and 1 call the intended target and return. The cleanest way is to force the Config sticky path and watch which target runs. That catches a call quietly bound to a same-named class in the wrong package, which compilation alone would miss.